The subject picker popup no longer builds. The subject model's selected flag is now reached under a different name, and the popup still uses the old one. The popup must compile again and keep the same single-selection behaviour for stages and subjects.

The popup marks selection on `UserInfoCodeName` items in three places. A stage tap, where `childs` is non-null, clears the list through `initChecked` and checks the tapped item. A leaf tap does the same and then calls `notifyDataSetChanged`. `initChecked` itself resets every item. All three write `isChecked`, but the model's flag is now exposed to Kotlin as `checked`, so these writes no longer resolve. I could add an `isChecked` alias on the model, but that gives one piece of state two names. Pointing the callers at `checked` is simpler.

The same accessor shift shows up elsewhere. `VmUtils.flow`, the clear-cache dialog's `title`/`isLoad`, and `CacheUtil`'s login and user-id setters are being moved to their current accessor forms. Adapters, item layouts or data-binding expressions that read this flag by the old name probably need a look too. Behaviour must not change: after a stage or leaf tap, exactly the tapped item should be checked and all its siblings cleared. A test should pin that down.